When a user has answered the "play music over 30MB on the mobile network" question and ticked "don't ask again", that saved answer is ignored in menuPlayOnLTENetwork. The user is asked again, or playback is forced on regardless. The saved yes or no should be honoured the same way every time.

Today menuPlayOnLTENetwork only checks Global.mAsked_30MB together with Global.mbDont_Ask. In the later branch, when mAsked_30MB or offline mode holds, it unconditionally sets Music_DBHelper.mbPlay30MB_Over to true before calling runProcedure_On_FTP. So an answer kept through "don't ask again" has no effect. Either the size question comes back after a restart, or a stored "no" gets overwritten with true. I want to read the stored answer at the top through Utils.play_music_over_30mb(con, 0, null). When it is non-null, I treat the size question as answered by setting mAsked_30MB, and I set mbPlay30MB_Over from whether the answer equals "yes".

Then, in the later branch, I derive mbPlay30MB_Over from the same saved value. It stays true when nothing is stored, which keeps the current offline and in-session behaviour, and it follows the stored answer otherwise. Keeping the value read once in a final local avoids a second lookup. I should check that passing 0 and null into play_music_over_30mb only reads the value and shows no dialog. Tests should pin down three cases: a stored "no" leaves mbPlay30MB_Over false, a stored "yes" sets it true, and no stored answer still plays with true.